Several classes in the bridge layer pull in the same types under different local aliases. `PageLoader` is `ExtractorHost` in one file, `ExtractorApi` in another and `ExtractorBridge` in a third. `CommentsApiImpl` is `CommentsLoader` or `CommentsApiHost`, and `CookieApiHandler` is `CookieHelper`. The reply wrapper type is `ReplyWrapper` in some places and `PigeonReplyHandler` in others. Because of this, the same object looks like a different type in every file, which makes it hard to trace work and replies through the dispatch code. Every file should refer to these types by one consistent name, with no change in behaviour.

The dispatcher in this file is a `Runnable` that switches on a code such as `NP_UPLOAD`, `CHANNEL_INFO`, `VALIDATE_STREAM_URL` or `GET_COOKIES`. Each branch casts its untyped `first`, `second` and `third` arguments to concrete types, does the work, and posts a reply task on `impl.handler`. Those casts use import aliases. `app.bridge2.PageLoader` is imported as `ExtractorHost`, `app.comments.CommentsApiImpl` as `CommentsLoader`, and `app.dispatch.CookieApiHandler` as `CookieHelper`. The static-looking calls `ExtractorHost.applyLocale` and `ExtractorHost.loadInitialPage` resolve to `PageLoader` as well. The three URL validation branches cast the result to `app.bridge.ReplyWrapper` before passing it to `BooleanReplyTask`, `BooleanReplyTaskAlt` and `BooleanReplyTaskCopy`.

The problem is naming drift, not behaviour. `ReplyTask2` and `PluginDispatchRunnable` call the same `PageLoader` `ExtractorApi` and `ExtractorBridge`. `BridgeTask` calls `CommentsApiImpl` `CommentsApiHost`. Those files also import `ReplyWrapper` under the alias `PigeonReplyHandler`, while this file and the Java `BooleanReplyTask` use the bare `ReplyWrapper`. Searching for `PageLoader` misses most of its call sites, and the reply type has two spellings. I want one name per type everywhere.

For the reply wrapper, the other Kotlin files already use `PigeonReplyHandler` through an alias, and it describes the role better. So I'm renaming the type itself in `app.bridge` to `PigeonReplyHandler` and removing all aliases for it. The other option, keeping `ReplyWrapper` and rewriting the aliased Kotlin files, would leave the less descriptive name in place. For `PageLoader`, `CommentsApiImpl` and `CookieApiHandler` the real class names are already fine, so I only remove the aliases and use the plain names. In `ReplyTask2` and `PluginDispatchRunnable`, `PageLoader` lives in the same package `app.bridge2` and needs no import at all. The `ReplyCallback` import stays as it is, and the `SubscriptionExtractor as TextValue` alias in `ReplyTask2` is outside this cleanup.

Edge cases are few. The change is purely about names, so every cast targets the same runtime class as before. The `as` casts in the validate branches will still throw `ClassCastException` if a caller passes something else, exactly as now. Bytecode should be identical except for the renamed `app.bridge` type. That rename is the one real risk. The Java `BooleanReplyTask` already switches its field and constructor to the new name, and `BooleanReplyTaskAlt`, `BooleanReplyTaskCopy` and any other Java or Kotlin user of `ReplyWrapper` probably need the same edit. A project-wide search for `ReplyWrapper` should come back empty afterwards. I also need to check that no remaining import brings in a second `PageLoader` or `CommentsApiImpl` that would clash once the aliases are gone.

Beyond the files I'm touching, I still need to check other places that might alias these types. That includes the generated bridge code where `ReplyWrapper` is declared, and any reflection or string-based lookups that would break on a renamed class, although I don't expect those to exist.

Tests need nothing new in behaviour. The important thing is that the project compiles and the existing dispatch tests still pass. Useful checks would be that a `VALIDATE_STREAM_URL` dispatch with a valid URL posts a `BooleanReplyTask` with kind 0, and an invalid URL posts kind 1. The same should be confirmed for the playlist and video validators, the cookie branches and `NP_EVENT_SUBSCRIBE`, to show that the casts to the unaliased types still line up with what callers pass in.